Several tool settings tables share the same layout: a tick box in the first column that switches a row on or off, followed by read-only text columns. The mappings table in this file is one of them, alongside the Map Local, DNS spoofing and port forwarding tables. Each table model carries its own copy of the same column-type, editability and toggle logic, so a fix to one can easily be missed in the others. These models should share that behaviour in one place. What each table shows and how it behaves must stay as it is.

Today MapMappingTableModel extends AbstractRowsTableModel and spells everything out by hand. It reports three columns named "", "Map From" and "Map To". Column 0 is Boolean and every other column is String, and only column 0 is editable. getValueAt returns the mapping's enabled flag for column 0, String.valueOf of the source location for column 1, and String.valueOf of the destination location otherwise. setValueAt sets the enabled flag, calls setDirty and fires a cell update. The Map Local, DNS spoofing and port forwarding models repeat almost the same code. They differ only in their column names and in what the text columns show.

I'll put the shared part in a generic base in gui.lib, EnabledRowsTableModel, bounded on Enableable so it can read and set the enabled flag itself. Subclasses pass their column names to its constructor, and the column count comes from the number of names. The base's getValueAt is final: it answers column 0 itself and hands every other column to an abstract getText(row, column). I prefer this to a helper that each model calls, because the tick-column contract can't drift per model. Whether MapMapping actually implements Enableable still needs a check, or the model won't compile. The owner argument to the constructor remains unused, as it is now. I keep it so callers don't change.

For this model, getText returns the source location for column 1 and the destination otherwise. Both go through String.valueOf, as now, so a null location still shows as "null" rather than an empty cell. A test should pin down the column names, the classes, that only column 0 is editable, the text in each column, and that toggling the tick flips isEnabled, marks the model dirty and fires the update.